The two wave indicators on the KH state screen, sodium and test, fill out of order. A reading in the 0.2–0.5 band shows a higher wave than a reading in the 0.5–0.8 band, so the level appears to drop as the value rises. Also, when the IoT request fails at the transport level, the progress dialog stays up forever and the user gets no message. The waves should rise with the reading, and a failed request should close the dialog and show the error.

In both wave blocks the progress value is bucketed into bands. The first band sets 0.1, and the top band sets 0.7 and turns the progress text red. The two middle bands are swapped. Progress above 0.2 up to 0.5 sets the level to 0.5F, and above 0.5 up to 0.8 sets it to 0.4F. So the wave dips as the reading climbs. The fix is to swap the two values so the band up to 0.5 gets 0.4F and the band up to 0.8 gets 0.5F. The bounds and the text colour handling stay as they are. Both waveSodium and waveTest have the same mistake and need the same swap.

For the network call, the IoTCallback onFailure only logs through Utils.I, so the progress dialog opened before the send never closes and the user sees nothing. The callback probably runs off the UI thread. So I want to post to ThreadPool.MainThreadHandler, then call dismissProgressDialog and show the message with Utils.show. The exception message can be null, so I wrap it in String.valueOf and never pass null through. I'm not adding a separate error string. Showing the raw message matches how the rest of the code probably reports errors, though that still needs a look.

A test should set progress to values in each band, for example 0.3 and 0.6, and check that the wave level increases from one to the next. It should also force onFailure and check that the dialog is dismissed and a message is shown, including when the exception message is null.